The personal center and home page fragments close their pull-to-refresh and load-more indicators by passing bare numbers, 0 for success and 1 for failure. A reader has to guess what each number means, and a comment in the personal center code exists only to explain them. The result codes should be named from the refresh layout itself, so that every call clearly says success or failure and stays correct if the layout's codes change.

Today every call to `refreshFinish` and `loadmoreFinish` passes an integer literal. In `PersonalCenterFragment`, the `DID_FAIL`-style branch and the branch where the server answer is not usable pass 1. The branch that delivers the message list passes 0 and then calls `setUserMessage`. `HomePageFragment` follows the same pattern in its failure, success and `"fail"` status branches. The meaning of 0 and 1 lives only in `PullToRefreshLayout`, so each call site quietly depends on values it does not name. The comment "closes the indicators with 0" shows that readers needed help.

I will pass `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL` instead. I will not add constants in each fragment, because the layout owns these codes and a second copy could drift. I still need to confirm that the layout exposes both names as public and that they equal 0 and 1. Otherwise this stops being a pure rename. Both fragments change together so that no literal is left behind. Other users of `refreshFinish` or `loadmoreFinish` in the project probably need the same treatment, and I should search for them. Flag handling, `msg_index -= 1`, `page_index--` and the `setUserMessage` call stay exactly as they are. A test should pin down that a failed or unusable response ends refresh and load-more in the layout's fail state, and that a successful message list ends them in the succeed state.